Several date and time formatting helpers in the SD card and FTP file activities store a formatted string in a local variable only to return it on the next line. Static analysis flags this as a redundant temporary. The helpers should return the result directly, with identical output, so the code reads cleaner.

In this activity, the time helper parses hour, minute and second from fixed substrings of its input. The date helper parses year, month and day the same way. Each builds a string with String.format using TIME_FORMAT or NDATE_FORMAT, assigns it to a local named time, and returns it. The local adds nothing. In the date helper its name is also misleading. I'll return the String.format call directly. Parsing, substring bounds and format constants stay untouched, so behaviour cannot change, including the exceptions thrown for short or non-numeric input.

The same pattern appears in the FTP day-file, FTP file and SD card file classes and one more FTP-based class. In one of them the local is even initialised to null first. I'll clean all of them together so the code base stays consistent. No new test logic is needed. Existing tests, or a quick check that a known input like a six-digit time string still formats the same, should pin down that output is unchanged.